The image picker activity's request-code constants carry misspelled names, PHOTOHRAPH and PHOTORESOULT, and the local stream used when saving the cropped bitmap is called just "b". Anyone reading or searching the camera and crop flow trips over these names, and the misspellings leak into every place that compares request codes. I want the constants spelled correctly and the stream given a descriptive name, with no change at all in behaviour: the same request-code values, the same file written, the same crop result. This sits alongside a readability cleanup of the picker helper.

Today ImagePicker declares NONE, PHOTOHRAPH = 1, PHOTOZOOM = 2 and PHOTORESOULT = 3. PHOTOHRAPH is used when the take-photo intent is launched (enterCode) and again in onActivityResult, where the camera branch builds a Uri for temp.jpg before the null check on data. PHOTORESOULT is passed to startActivityForResult by the crop routine and compared in onActivityResult to read the returned "data" extra. The save routine opens a FileOutputStream named b, compresses the bitmap at JPEG quality 100 into it, then flushes and closes it in separate try blocks.

Nothing is functionally broken. The problem is readability: the misspellings look like different words, so grepping for "PHOTOGRAPH" or "RESULT" misses them, and a single-letter stream name hides what the variable is. I plan to rename the two constants to PHOTOGRAPH and PHOTORESULT and the stream to out, keeping the values 1 and 3 unchanged so every request code sent and matched stays the same. I don't want to move the constants to another class or switch to an enum. That would widen a pure rename into a structural change that I can't justify here.

The constants are public static, so before renaming I need to check whether any other class refers to ImagePicker.PHOTOHRAPH or PHOTORESOULT. Inside this file every use has to move together: the enterCode assignment, both comparisons in onActivityResult, and the startActivityForResult call in the crop method. If one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. The stream rename is local to the save method. I'm leaving its logic alone, including the path built without a separator and the rethrow of FileNotFoundException. In the companion helper, the same cleanup swaps magic numbers for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and drops redundant casts.

A build is the main check. Behaviourally, a test should confirm that a camera capture still arrives with request code 1 and reaches the temp.jpg branch, and that the crop result with request code 3 still yields the bitmap from the "data" extra.